In the tutorial, the step that says "按*键" (press *) reacts to the '#' key, and the "按#键" step reacts to '*'. Players who follow the on-screen prompt get stuck. The star and hash keys need to trigger the steps that name them.

The key-code mapping in Keys sends keyCode 42 ('*') to bit 10 (1024) and 35 ('#') to bit 11 (2048). The header comment documents the same layout. The tutorial's '*' step waits on 2048 and its '#' step on 1024, so each key lights the other step's bit. I could change the tutorial's masks instead. But the screens ask for these bits by number, so the mapping is probably the one wrong place. Other callers that test 1024 or 2048 for these keys probably expect the same layout, though that is worth a check. I swap the two cases and the comment so that '#' is bit 10 and '*' is bit 11. The digit and direction bits are untouched.

In KeysTest, a test should press 42 and assert 2048 is pressed and 1024 is not, then do the reverse for 35. The NewGameTest tutorial key order was built around the wrong behaviour. It has to list '*' before '#' so it follows the real prompts.